The shared string helper in com.prisalin.agentapp2 is called StringUtils2. The numeric suffix is unclear and makes call sites read oddly. The push-notification router GeTuiOneActivity, the bean enums, the receivers, the adapters and the configuration code all use it. The helper should be known everywhere by the plain name StringUtils, so there is one obvious name to import and call. Every caller of isEqual, isEmpty and formatPhone must keep the same behaviour. For example, the push routing must still open the same screen for each needUrl and pushType.

Today GeTuiOneActivity imports com.prisalin.agentapp2.StringUtils2 and uses its isEqual to route a push once the user is logged in. A needUrl of "shipList" is checked first. After that, pushType "1", "2" and "3" open the take-express list on tabs 0, 1 and 3. "4" opens complaints, "5" scan-code-out and "6" the message detail with message_id. "7" sets AgentInfoFragment.needsReload before opening the account screen. Many other classes call the same helper: JsBridge, EnvironmentConfig, ScanHelper, JGXReceiver, OfflineSpecialAdapter, both AgentTypeEnum classes, MsgStatusEnum, SendOrderBean and SendMsgReq. They use isEqual, isEmpty and formatPhone.

Nothing is broken. The problem is the name. I want the class itself to be StringUtils rather than adding a StringUtils facade that delegates to StringUtils2. A facade would leave two names for the same helpers, and new code could pick either one. So I rename the class and update every import and qualified call in one pass. That includes Javadoc that names the method, such as the note on the user AgentTypeEnum.getValueByType.

Before renaming, I need to confirm that nothing called StringUtils already exists in com.prisalin.agentapp2. I also need to check that none of the touched files imports a different StringUtils from a library, because that would clash or silently bind to the wrong class. JsBridge, EnvironmentConfig and OfflineSpecialAdapter call the helper without an import in the nearby lines. Their imports, or their package, still need a look so they resolve to the renamed class. Other suffixed helpers such as ToastUtils3 and LogUtils2 are out of scope here. More callers probably exist beyond the files I've listed, so a project-wide search for the old name is the real check.

The main test is that everything compiles with no remaining reference to StringUtils2. Behaviour should be pinned by existing expectations:
- A "shipList" needUrl takes priority over any pushType.
- A null or non-"inware" from extra in SSMSignCompanyActivity stays on the first tab.
- The user AgentTypeEnum.getValueByType returns 3 for "ShenTong" and -1 when nothing matches.
- SendOrderBean.equals still matches on either orderId or shipId.